The agreement screen and the rest of the splash flow no longer compile against the project's shared helpers, so the first-run path cannot be run or tested. The key-value store the screen reads, the click-debounce check and the status-bar setup all go through names the project doesn't provide, some of them unclear. The agreement screen should read the "go to main" flag from the same store the splash screen uses, keep its debounce and white status and navigation bars, and a Robolectric run should go from splash through the agreement dialog and permissions to the next screen.

Right now `AgreementActivity` reads `KEY_TO_MAIN_ACTIVITY` through `KeyValueStore.getInt` with a default of 1, in both `updateBackground` and the progress path. It gates the agreement dialog on `DebounceUtils.isNotFastClick()`, and when that check fails the activity finishes instead of showing the dialog. In `initImmersionBar` it calls five `ImmersionBar` methods whose names are unclear. From the surrounding comment and the color arguments, they are meant to make the status bar transparent, use a dark font, set the status and navigation bars to `#ffffff`, and then init. The splash screen reads the same flag through a different helper. Two helpers for one key risk disagreeing, and neither one lines up with the helpers the project now has.

I'll route both activities through one store object backed by the "app" SharedPreferences and keep the default of 1. That way an unset flag still selects `loading_bg` and the store flow. I'll also switch the debounce to a plain `isValidClick()` and call the readable `ImmersionBar` methods with the same arguments. I'm not wrapping or aliasing the old names: one naming scheme across the flow is simpler than adapters. Other callers of the old helpers probably exist elsewhere and still need a look.

There is one edge case in the debounce. The dialog runs from a posted runnable, and a failed check finishes the activity. So the very first call has to pass. With `lastClick` starting at 0 it does, and only calls within 500 ms of the last valid one return false. The test should cover a fresh install: the splash starts the agreement screen, the dialog titled "用户协议与隐私政策" appears, and tapping agree requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Granting both should lead back to `HomeSplashActivity`, which shows the splash ad with "跳过". That pins the flag default and the debounce first-pass behaviour.